The push popup helper role goes by several names across the codebase, so the notification permission requester, the push manager and the DI module disagree on one type. I want a single contract for receiving the project id and permission-flow events, used everywhere, so the graph wires cleanly.

Right now NotificationPermissionRequester takes a Provider<CustomPopupHelper> from the gateway package. GatewayModule hands out PushPermissionHandler under a CustomPopupHelperGateway name, and PushManager expects a PopupHelperGateway with register(projectId). These are probably meant to be one role, but the types split it, so the same implementation cannot satisfy every consumer. I am settling on one interface in app.gateway with initialize(projectId) and trackEvent(eventName). The requester only needs its constructor type switched to Provider<SeldeLixEventSink>. I am keeping the field name customPopupHelperGateway and the lazy Provider so construction order stays as it is.

I still need to check how the requester calls the provider's methods, since any old method names must map onto trackEvent. The generated factories and component fields need the same type. A test should confirm that the graph resolves the requester with PushPermissionHandler as its sink and that permission events reach trackEvent.